The parameters of `updateMode` in the social account bind activity are named `id` and `mCurId`. These names read like a raw identifier and a member field. They hide the fact that the method gets the mode being left and the mode being entered. Rename them so the method says what it does, with no change in behaviour.

Right now `updateMode(Mode id, Mode mCurId)` sends an analytics event built from `mCurId.name()` and `mCurId.ordinal()`, then switches on `mCurId`. The first parameter is the mode we are leaving, but it is called `id`, which looks like an integer key. The second uses the `m` prefix the codebase keeps for member fields, so inside the method it is easy to mistake it for the activity's own field. That makes the switch and the tracking call confusing. I'll rename them to `previousMode` and `currentMode`, which matches what callers probably pass in.

This is purely a rename within the method, so callers need no change because Java matches arguments by position. I have to replace every use of `mCurId` in the method body, including any case branches further down, or it won't compile. If a branch still refers to the field by that name, the meaning would quietly change, so I'll check the whole switch. The comment about event names stays true, and no behavioural test is needed beyond a build.